The section screen's fragment is hard to read. Its fields use cryptic abbreviations: "lv", "cat", "fp", "pg" and "loadmore". They do not match the view IDs they are bound to, and they do not match the names the main screen fragment uses for the same concepts. The message handler also carries a branch that can never run, which makes the empty-Favorites handling look more complicated than it is. I want the fragment's names to say what each thing is and the unreachable branch gone. Behaviour must not change, so future fixes in this area are easier to reason about.

Right now the fragment keeps its list data in lvFeeds and the section bar in catLayout. The two header texts are catTextView and fpHeaderTextView, the featured pager height is pgContentHeight, and the footer button is loadmore. Yet the views are looked up by IDs named sectionSeparatorRelativeLayout, sectionTextView and subSectionTextView. So every reader has to translate "cat" to section and "fp header" to subsection. The main screen fragment already uses listViewFeeds and loadMoreButton for the same roles. The two classes read as if they did different things when they do not.

I will rename each field to the name of the thing it holds. catLayout becomes sectionSeparatorRelativeLayout, catTextView becomes sectionTextView, and fpHeaderTextView becomes subSectionTextView, matching their R.id names. lvFeeds and loadmore become listViewFeeds and loadMoreButton, lining up with the main screen fragment. pgContentHeight becomes pagerContentHeight, since it is the height passed to the featured articles pager. Some locals get the same treatment: displaymetrics becomes displayMetrics, errorTextViewLp becomes plain layoutParams, and catName becomes name. The comment in onActivityCreated that mentions catLayout needs updating too, or it will point at a name that no longer exists. I am not adding accessors or restructuring anything. A pure rename keeps the change reviewable and leaves the sizing percentages, the Favorites message and the paging threshold exactly as they are.

The handler has an else-if testing msg == null hanging off the check that msg.arg1 equals mSectionRequested. That branch cannot be reached. If msg were null, reading msg.arg1 would already have thrown before the else could be considered. When msg is non-null, msg == null is false. The Arabic "no favourites" text it sets is already shown by the real empty-list path when the Favorites section is empty. So deleting it loses nothing, and it stops suggesting that a null message is a handled case.

The places that need care are the ones where the renamed fields are captured in listeners. The item click handlers read listViewFeeds.get(position) both in the handler's listener and in the one set up in doFeedsListViewLayout. The paging handler appends to listViewFeeds and relabels the button. The click listener on the button sets "Loading...". loadSection removes the footer through the field as well. Every reference has to move together, or the compiler will flag it. Since these are fields rather than locals, there is no shadowing risk from the new names. The compiler is the main safety net here, and a clean build is the first check.

Alongside this, the same cleanup touches related fragments. The notification fragment gets proper imports instead of fully qualified ListView and SwipeRefreshLayout, and loses a redundant list allocation and an unused layout lookup. The main screen fragment's listener parameters get descriptive names instead of arg0, arg1 and arg3. None of that affects this class directly, but it is the same intent applied consistently.

Because nothing behavioural should move, a test here is about pinning current behaviour. Loading an empty Favorites section should still show the favourites message with an empty adapter. A section with more than 29 articles should still get exactly one Load More footer, which reads "Loading..." after a click and "Load More" again when more arrive, and is removed when a page comes back empty. A response for a section other than mSectionRequested should still be ignored. Tapping a row should still open the detail screen with the right article and section number.